In level 1's corner view, a player who already holds the sword can tap the kill spot while the zombie is still walking in, then tap it again once the walk finishes. That double tap can leave the zombie in a broken state, with the walk or fight animation stuck on screen even though the zombie should be dead. We want the zombie to end up killed, with neither the walk pose nor the fight pose left behind, however the taps fall against the zombie's 3 s walk. A regression test should pin this down.

The inventory test for levels 1 to 5 drives scenes only through taps and time. Its pickUp helper opens a view, taps the item and its pop-up, checks that the item landed in ItemsSlot, and then selects it inline. The selection taps the Slot, waits 0.6 s, taps item 0 in ItemsSlot, waits 1.1 s, and asserts on the class in Slot. To reach the level 1 corner with a lamp and then a sword without replaying the whole pick-up path, I need that selection step on its own.

I'll pull the selection into a select(Actor) helper that taps whatever actor it is given and compares its class with Slot's item. pickUp then calls it with item 0, so its behaviour stays the same. I'll also add a give helper that puts an item straight into ItemsSlot, redraws Level1Scene.groupSlot1 through ItemInSlotsAdapter, and selects it. That avoids depending on where the lamp and sword are found, which is incidental to the bug. I considered extending pickUp instead, but it fixes the item to index 0 and assumes a view and pop-up, so a separate helper is cleaner.

The scenario goes like this. Open level 1, go from roomView to cornerView, give the Lamp and tap lightClick, then give the Sword. Tap killClik, advance 3 s, and tap killClik again. The first tap lands during the walk and the second lands right as it ends. After another 1.5 s, zombieDie should be true and both zombieFight and zombeWalk should have no parent. The field names killClik and zombeWalk are spelled that way in the scene, and the test has to read them as they are.

The fix in the corner view still needs a look. The second tap probably restarts the fight sequence or re-adds an actor the walk's end action already handled, so a guard is likely needed for when the kill is already under way. The test checks the end state only, not the intermediate frames, so it should stay stable whichever guard is chosen.